Our view models read and conditionally post LiveData values through helpers that take the LiveData as their first argument, such as get(currentWallet), getOrEmpty(stakingBalance) and postDifferentValue(stakingTypeFilter, ""). Inside combineSources blocks the target is even passed as this. Long reactive chains read inside-out and are easy to misread. I want the staking portfolio, stake earn, pool discover and protocol selection view models to call these operations on the LiveData itself, for example currentWallet.get(). Nothing the user sees should change, including filtering, de-duplication, loading placeholders and reset behaviour.

Today the portfolio view model builds its state from nested combineSources and listenerSources blocks. Each block reads its inputs through free-standing helpers: get(x) for a value that must be present, getOrEmpty(x) for a list or map that may be unset, and postDifferentValue(target, value), which skips a post when the value is unchanged. Inside a block the target is often the mediator itself, as in postDifferentValue(this, get(currentWallet).address) and postDifferentValue(this, itemLoading). Calls in the public methods look the same, for example postDifferentValue(currentNetwork, chain) with a trailing comparator.

None of this is a functional bug. The argument-first form just hides which LiveData an expression is about, and the same pattern runs through StakeEarnViewModel, PoolDiscoverViewModel and SelectProtocolViewModel. So I'm moving each of these calls to receiver form: currentNetwork.get().isAllNetwork, stakingBalanceDisplay.getOrEmpty(), portfolioExpand.postDifferentValue(expandList). Inside the mediator blocks, postDifferentValue(itemLoading) uses the implicit receiver instead of this. The comparator overloads keep their trailing lambdas, so currentWallet still treats two wallets with the same address as equal, and currentNetwork still compares by chain id. I'm not going to rename the helpers or wrap the state in another abstraction. That would turn a readability pass into a behavioural one.

This is a mechanical conversion, so I'm not converting every call at once. get<CurrencyInfo>(currencyInfo) keeps its explicit type argument. postValue(currentSelectPlatform, …) and postValue(switchChainState, …) stay as they are, and in the isDisplay block only the stakingBalance read moves while getOrEmpty(pendingUnStakeBalance) stays. That means the argument-first helpers still need to compile alongside the receiver versions. Wherever they are defined, probably a shared view model base, I need to keep both forms until the rest is migrated.

Shadowing is what needs care. Locals such as val mapChainIdAndIcon = mapChainIdAndIcon.getOrEmpty() and val stakingBalanceViewItem = stakingBalanceViewItem.getOrEmpty() reuse property names. The expression only moves from argument to receiver position, so it should resolve to the same symbol as before, but I'll still check that it resolves to the LiveData property. In searchPool the parameter is named query, so the call has to stay this.query.postDifferentValue(query) to hit the property and not the String. In StakeEarnViewModel, getOrEmpty(this) becomes this.getOrEmpty(), and this there must still mean the mediator that carries over expanded rows.

The other view models get the same treatment: PoolDiscoverViewModel's poolConfigs lookup keyed by chain id string, its isBestFairDisplay toggles and its top-pool parameters, StakeEarnViewModel's network id and platform filters, and SelectProtocolViewModel's clone-then-post of protocol rows. Each change is a call-site rewrite with the same inputs and the same conditions. The early returns on an empty walletAddress, the "All Platforms" shortcut and the "CHART", "MY SUPPLY" and "UNSTAKING IN PROGRESS" section ids stay as they are.

Tests should pin down behaviour that would break if a receiver resolved wrongly. Reselecting a wallet with the same address must not repost currentWallet, though the filters still reset. Reselecting the same chain id must not repost currentNetwork. resetFilter must leave stakingTypeFilter as "". Tapping the selected chart slice, or passing null, must clear stakingBalanceChartIdSelect. searchPool must update the query LiveData. The loading placeholders must appear while either fetch is in Start. The chain icon map must still feed the portfolio rows.